Several places resolve colors and system services through an unclearly named helper, `d.j.c.a`, instead of the standard AndroidX compat API. One is the notification channel light color in `MainApplication`. This is hard to read and maintain. These calls should use the documented, readable AndroidX equivalents and keep the same behavior.

In `MainApplication`, the notification channel setup on newer API levels sets the light color through `d.j.c.a.b(this, R.color.colorPrimary)`. That name is opaque. Judging from the arguments and the use in `setLightColor`, it resolves a color resource against a context, which is what `ContextCompat.getColor` does. Swapping in `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` should keep the returned int unchanged and make the intent obvious. The channel still enables lights and stays public on the lockscreen. Nothing else in that method needs to change.

The same helper is used in other places. `ProfileFragment` uses it for tab icon tints, `WatermarkTask` for the notification color, and `MentionClickListener` for the pre-API-23 service-name lookup. All of these should move to `ContextCompat` together so no caller is left on the old name. `WatermarkTask` also uses an unclearly named notification builder, and that should become `NotificationCompat.Builder`. A test should check that the channel's light color equals the resolved `colorPrimary` value.